MultiRoleHandler is still written against the old player and list-adapter APIs. It imports PlayerHolder from the clicks package, implements b3.ItemListener, and reads the hosting fragment through a holder property that no longer exists after the surrounding refactor. It needs to line up with the reorganised player holder and the shared list adapter's click-listener interface. The goal is that the project builds and that clearing video history keeps working as it does now.

Today MultiRoleHandler takes its item-click role from b3.ItemListener and imports PlayerHolder from clicks. In clearVideoHistory it casts target to PlayerHolder and reads holder.fragment as VideoHistoryFragment. It then opens the fragment's historyDatabase for writing, runs a DELETE on VideoHistoryTable, and closes the database. The related code has moved. PlayerHolder now lives in the player package and probably exposes the object it wraps as target instead of fragment. The item-click contract is now the nested OnItemClickListener on base.BaseListAdapter. Other callers are being renamed in the same sweep: adapters now use removeItem, and fragments now hold pendingPosition and the named launchers. So the old imports and the old property name will no longer resolve.

I'm pointing the import at player.PlayerHolder, swapping ItemListener for BaseListAdapter.OnItemClickListener in the supertype list, and reading holder.target. I am not adding a local alias or a bridging interface. One switch on kind serves every role, so carrying two parallel listener contracts would only blur which interface the adapter actually calls into. I still need to check that the item-click override's name and parameters in this class match what OnItemClickListener declares. If they differ, the override has to change too. A test should pin down that clearVideoHistory, given a PlayerHolder wrapping a VideoHistoryFragment, still empties VideoHistoryTable. It should also confirm that an item click routed through BaseListAdapter reaches this handler.